Several screens call the keystore credential helper under names it does not have: stored-password and fingerprint checks, the encrypted password, the cipher algorithm name, and a shared `helper` accessor. The project does not build until those calls resolve. They should give the same answers as the existing checks.

In its companion, KeyStoreHelper already has what these callers need under other names. hasStoredCredentials is true when getKey and getIv are both non-empty. isFingerprintReady reports fingerprint readiness, getKey returns the stored value, and ALGORITHM holds the cipher name. The callers use other spellings. ChangePasswordFragment, for example, reaches through KeyStoreHelper.helper for createKey and ALGORITHM. I could rename every call site, but they are spread over many files. One-line delegating members in the companion are smaller, and each alias forwards to an existing member, so no logic is duplicated. I will expose helper as a getter that returns the CredentialStore object. Whether CredentialStore really provides createKey and ALGORITHM in the form the fragment expects still needs a look.

The aliases keep their targets' behaviour, including a null context, because they only forward. Two things to note. isFingerprintAvailable and isFingerprintEnabled both map to the same readiness check, so callers cannot tell the two apart. getEncryptedPassword returns whatever getKey returns, which can be an empty string. Tests should check that each alias matches its target with and without stored credentials and with a null context. They should also check that getTransformation and getAlgorithmName both equal ALGORITHM, and that helper resolves to CredentialStore.